The post list tests open the Posts screen straight from the logged-in start screen. The navigation tests should all begin from the same screen the app actually lands on after login, so that these drawer tests follow the user's real path and stay consistent with the other post and compose tests.

Right now both tests in PostListViewTest hand StartApp.loggedIn() to JobsBNav.openFromDrawer and then check the "Posts" screen. That is the all-posts tab with the pinned tab, and the drafts tab reached through selectTab at index 4. Other tests in the same suite, such as the post detail, share screen and company page tests, now begin from JobsBNav.landing(). That is probably the activity the app settles on after login, where the drawer actually lives. Keeping these two tests on loggedIn() would leave them starting from a different screen than the rest, which is easy to drift on.

I am swapping only the starting activity and keeping every assertion. That means the PostListView class check, the DraftPostFragment check, and the visible titles "Safety first in the brewhouse" and "Taproom hours for the holidays". JobsBNav.landing() needs to exist and return an activity with the drawer, and I still need to check that.